On the venue delivery ticket screen, the area with the code and QR-code buttons sometimes stays hidden even when the delivery data calls for those buttons. Users then cannot open their ticket code or QR code. The buttons must show whenever they are added, including when the screen is bound again.

When delivery info is bound, the fragment clears both deliveryWaysLayout and operationLayout so that a repeated bind does not stack views. It then makes deliveryWaysLayout visible if it is GONE. It never does the same for operationLayout. If that container was hidden earlier, probably in its layout XML or by another code path that still needs a look, the inflated delivery operation view holding the code and QR buttons gets added to an invisible parent. Its listeners are wired up, but nothing appears on screen.

I'll set operationLayout to VISIBLE right after the containers are cleared, and again just before the operation view is added. The second call covers the case where something between those two points hides it. I'm setting it unconditionally rather than copying the GONE check used for deliveryWaysLayout, because INVISIBLE would also slip past that check. A test should bind twice and confirm there is exactly one operation view, and that it is visible.